Several screen tests make a collection owned by writing purchase, click and download flags straight into preferences and then forcing a screen refresh. That skips the app's real purchase path, so the tests can pass while buying is broken. Purchases in tests should go through the same route the app uses.

Today ScreensTest marks "002" as purchased in preferences and then calls setPantallaActual on controladorPantalles to rebuild the select-puzzle screen. For "003" it sets the purchased, clicked and downloaded flags directly and waits two frames. Neither test goes through buyCollection on the activity, so the lock update and the screen refresh after a purchase are never exercised. StoreTest has its own static buy helper, and OwnPuzzleTest sets collection0Bought by hand. That is three ways of doing the same setup. I am moving all of them to a shared buy on Host, which calls buyCollection with a test billing that reports the purchase as paid. After one frame it restores the previous billing, so later tests still see the normal store.

Because buy no longer sets the clicked or downloaded flags, the "003" test has to get the collection ready itself. It taps the list button at W*3/16 on OwnPuzzleTest.LIST_BUTTONS, which is probably the download action for a bundled collection, before it taps the first puzzle. It should still find that puzzle 1001 is selected and plays at difficulty zero. In the "002" test, the download button must be enabled and the buy button disabled with no forced refresh, which shows that the purchase path updates the screen on its own.